In ProfileShareVideo, the private method that sends the delete request for a shared video is named createMainHandler. The name says nothing about its job and is reused for unrelated methods across the newsfeed event classes. It should carry a name that says it deletes the share, so readers and maintainers can find the delete path.

In ProfileShareVideo, createMainHandler builds an INetResponse and sends the delete request for the entry. According to its doc comment, the entry is announced as removed only when the server reports result 1. Its only caller is the positive button of the confirm dialog, and cancelling sends nothing. The name suggests a factory for some main click handler. Similar classes use the same name for quite different jobs: opening a chat, returning an OnClickListener, deleting a blog. So I'm renaming it to deleteShare. The sibling share classes (blog, album, photo) get the same rename, which keeps the share deletes consistent.

This is a pure rename with no change in behaviour. The method is private, so the only reference to update is the ProfileShareVideo.this call inside the dialog's onClick. I keep that explicit qualifier. The existing comments still describe the behaviour correctly. No new test is needed beyond checking that it compiles and that confirming the dialog still triggers the delete request.